Two problems on the login screen. Once it is closed it stays registered with EventBus, so a finished screen keeps receiving events and is never let go. A sign-in with "remember password" unchecked still leaves the password in the saved user record. Closed screens should release their subscriptions, and a password should be kept only when the user asks for it.

`startShowsSplashThenLogin` only checks that `LoginActivity` comes up after the splash. Nothing checks what happens when the user backs out. `LoginActivity` probably registers with `EventBus` when it starts and never unregisters when it is destroyed. The same gap likely exists in other screens, such as the home screen and the source centre, so the cleanest fix is probably to unregister on destroy wherever `register` is called, possibly once in the shared base activity. That still needs a look. The stored `UserEntity` probably gets the password written into `userPwd` every time, whatever the remember checkbox says.

On save, I want `userPwd` written only when the box is ticked, and left null otherwise. The existing test that ticks the box must still get "admin"/"admin123" back on the login screen, and logout must still clear the user table. Two new test checks pin this down. Pressing back from login must leave the activity no longer registered with `EventBus`. A plain `login("admin", "admin123")` must leave the first row in `UserEntityDao` with a null password.